The Wi-Fi connection step of the doorbell pairing flow does not read as ordinary Android fragment code. Its lifecycle overrides and framework calls go through short, unclear names such as Y0, K0, X0, y(), W(), t(), N1, Y1 and C1, and its permission check goes through a_2.a. The neighbouring pairing screens are being moved to the standard androidx names, and this screen needs the same treatment so that it builds and behaves against the same library. Pairing behaviour should stay exactly as it is now.

Right now this fragment runs its work through members whose names say nothing. The comments call Y0 the place that registers the connectivity receiver and runs the GPS and location checks. They call K0 the place that unregisters it and X0 the place that handles the permission result. Arguments come from y(), resources from W(), the activity from t(), and the fragment passes arguments on with N1. Y1 launches the Wi-Fi settings intent, C1 requests permissions, and a_2.a checks the coarse location permission. The logic around these calls is fine. Only the names are opaque, and they do not match what DoorBellWiFiInfoSetFrg and DoorBellDoConfigFrg are moving to.

The need is consistency with the androidx Fragment API that the other pairing steps now use. Those screens switch to getArguments, getResources, setArguments and getString. If this one keeps the old names, its overrides probably stop matching real lifecycle methods and its calls stop resolving. The pieces map one to one. Y0 becomes onResume, K0 becomes onDestroyView and X0 becomes onRequestPermissionsResult. Likewise y() becomes getArguments(), W() becomes getResources() and t() becomes getActivity(). N1 becomes setArguments, Y1 becomes startActivity, C1 becomes requestPermissions, and a_2.a becomes ContextCompat.checkSelfPermission, so the import changes with it. The toast call moves from ToastUtils.show to ToastUtils.showToast. I still need to check that showToast exists with an (activity, resource id) signature.

I could wrap the old names in local helpers and leave the call sites alone. That would keep the unclear names alive and would not fit the other pairing fragments, which use the framework names directly. A straight rename at each site is smaller and clearer. The super calls must be renamed too: super.onResume() and super.onDestroyView(). Otherwise the framework's own bookkeeping for those lifecycle steps is skipped or fails to compile.

The comments need the same care. The file header, the field comment on receiver2, the onClick note and the notes on request codes 0 and 1 all name Y0, X0, K0 or Y1. Each should name the real method so the text still matches the code. The argument key "IS_TOSEE_CAMERA" has to stay the same in both the read and the forward, because DoorBellWiFiInfoSetFrg reads it under that name with false as the default. Request code 1 must also stay the code that onRequestPermissionsResult switches on.

Some edge cases carry over unchanged. An empty grantResults array still counts as a denial and shows the toast. onDestroyView still unregisters receiver2, which is registered in onResume. So the comment's point remains that unregistering a receiver that was never registered throws IllegalArgumentException. The GPS-off dialog still opens location settings with request code 0, and onRequestPermissionsResult does not match that code. The registration lifecycle deserves its own review later, but this step should not change behaviour.

A test should pin down the observable flow. IS_TOSEE_CAMERA read from the fragment's arguments should be forwarded on the bundle given to DoorBellWiFiInfoSetFrg when connected is true. With connected false, tapping next should start the ACTION_WIFI_SETTINGS intent. A permission result for request code 1 that grants access should trigger refreshLinkState. A denied result or an empty array should show the location toast. Finally, resuming the fragment should register a receiver for android.net.conn.CONNECTIVITY_CHANGE.